The crash-log test currently stops at checking that the recorded crash appears in the debug crash list. Nothing covers what happens when a user taps that row. The test should also confirm that the tap opens the crash's detail screen and that the screen shows that crash's text, so a broken row click is caught.

The test in CommonJobsTest goes as far as laying out the CrashListAc RecyclerView at 1080 by 1920. It reads tvInfo from the first child and asserts the text contains "boom in a worker". That proves the crash was recorded and listed, but not that the list leads anywhere. A regression in the row's click handler, or in the data passed to the detail screen, would go unnoticed.

I plan to extend the same test rather than write a new one, since the list activity is already set up and holds a real crash. I'll call performClick on the first child and use the existing openNext helper to pull the CrashDetailAc that was started, which means importing CrashDetailAc. Then I'll assert that the detail's tvInfo also contains "boom in a worker". The detail layout probably reuses the tvInfo id, which I still need to confirm. The test should pin down two things: that the tap really starts the detail activity, and that the detail carries the tapped crash's content rather than an empty or default view.